The super-like purchase view model no longer builds. It still uses the old billing package, the old products wrapper type, and the old parameter names on the purchase-result, products and tracking use cases, the router actions and the post-purchase call. The shared billing and consumables code has been reorganised, and the boost screen has already moved over. I want this view model updated to the current APIs while keeping its behaviour: the same event names, product filtering to the super-like plan, ascending pack ordering and default selection, the same router flow, and the same post-purchase handling.

Today the view model does four things. In its init blocks it registers two SuperLike-specific event names with purchaseResultUseCases. It configures productsUseCases with the plural and feature string resources, a plan category, a product-mapping function, a completion callback and a default-index provider. It also wires UnitPurchase completions from purchaseResultUseCases into productsUseCases. The mapping function takes an AppUnitPurchaseProducts and keeps products whose category is ProductPlan.GalteRex. It sorts them ascending by subscriptionPlan.productsCount, so packs of 1, 25 and 5 come out as 1, 5, 25. The action handlers track events, start the purchase, and notify stateChangeRouter.

The cause is outside this file. ProductType now lives under billingresult. The model types have moved to app.billing.model, and the wrapper is now ProductsRequest, which exposes its list as a products property instead of a getProducts() call. The use cases have been reshaped as well. The boost view model already shows the new vocabulary. setTrackingLabels takes launchTracking and errorTracking. productsUseCases.setup takes pluralsRes, featureRes, plan, products and onPurchaseCompleted. purchaseResultUseCases.setup takes purchaseType and an onPurchaseCompleted that points at productsUseCases::notifyPurchaseCompleted. I follow that same shape here, so both screens drive the shared use cases the same way and nothing diverges.

Some renames need judgement. The plan value becomes ProductCategory.ProductPlan.SuperLike, and I apply it both to setup's plan and to the filter inside getUnitPurchaseProducts, so the two stay in agreement. For the sort key, the new product model reaches its numbers through price.priceNumberUnits, which is what the boost screen now sorts on. The name is unclear, though, and the doc comment promises ordering by pack size. I still need to confirm that this field really carries the unit count and not a price amount. If it does not, the ordering and the meaning of the default selected index both change. I keep sortedWith with compareValues so the order stays ascending and the sort stays stable for packs of equal size.

The tracking calls change shape too. Page views go through trackPageView with the event passed positionally. trackEvent and trackClick now take their name positionally. Purchase completion is reported with trackEvent where it used to call trackAnalyticsEvent, and the string stays the same. Product selection passes its tracker under the tracking parameter and uses GalteRexAnalytics::ratecardClickedEvent. I need to check that this function takes the item count, because ConsumablesProductsUseCases calls tracking(item.count) and sends the result through trackTap. On submit, startPurchase becomes setProductId with the same selected id. It still runs before the router hears of ContinueClicked, and the in-progress flag is still set first.

Other call sites are renamed as well. GetPremiumClicked now takes recipientUserId, featureOrigin and trackingId directly. This makes the old comment about matchId and matchEntryDef wrong, so I shorten it. postPurchaseUseCases.invoke takes sourceTrackingId, and PurchaseCompleted takes purchaseCount, still filled from model.count. The router and the post-purchase use case probably need matching signature changes in their own files. The PolarisGalteRexPurchaseScreen composable already moves to items and to a renamed top bar component.

A test should pin down several things. With products of mixed categories, getUnitPurchaseProducts should return only the SuperLike ones, in ascending order by the sort key, with ties kept in source order. An empty input should give an empty list. onRetryClicked should emit GetPremiumClicked carrying the saved recipientUserId, featureOrigin and trackingId unchanged. onSubmitClicked should call setProductId before the router gets ContinueClicked. onPurchaseCompleted should emit PurchaseCompleted with model.count only after postPurchaseUseCases returns. Finally, all the tracked event strings should be exactly the existing ones.